The conversation screen shows only the title and the message composer, so users cannot read or act on a conversation's messages. The screen should show the history with the newest message at the bottom, load older messages in pages while scrolling up, reply to a message by swiping it right, and open a message's delivery states or reactions from a long-press menu. It also needs a search that jumps to a matching message, images and videos sent from the keyboard, and text shared into the app placed in the composer. Notifications for the open conversation should be suppressed until the user leaves it.

Today the fragment extends a plain Fragment. It inflates the binding, wires the composer's reply, cancel and back buttons, and observes emoji insertion and the audio permission event. On the core thread it looks up the chat room by the conversationId argument and hands it to the view model. The UI then sets the title from the peer address. A bottomSheetAdapter field exists for the delivery and reactions sheet, but no message list, paging, swipe, menu or search is wired to it. Nothing tells the notifications manager which conversation is on screen, and onDestroyView only clears the shared view model's displayedChatRoom.

Much of the behaviour already lives in ConversationActionHandler, which acts on the fragment by a mode number. Mode 0 removes the chat room model's listener and resets currentlyDisplayedConversation. Mode 1 posts a delivery summary to the main thread through CompletionCallback kind 2. Mode 3 consumes a sent-message event and forwards it. I will reuse those modes as observers and callbacks instead of writing the logic again in lambdas, so the handler stays the one place that decides what each event does. For this the handler's entry point becomes invoke and returns Unit, and the fragment needs public getSharedViewModel and getSendMessageViewModel accessors. insertAtCursor also becomes public, because the shared-text mode probably inserts through it.

The list uses a LinearLayoutManager with stackFromEnd, so the newest messages sit at the bottom. It is fed from viewModel.events through a ConversationAdapter, whose long-press callback stores the selected message and shows the menu. Paging goes through a ConversationScrollListener attached to the list. The view model's PAGE_SIZE of 20 sets how much each page adds. Swipe-to-reply is an ItemTouchHelper that allows only RIGHT and refuses moves, and it passes the holder to the handler. Delivery and reactions both go through a static handleLongPressedMessage. It hides the menu and expands the bottom sheet. On the core thread it builds a ReactionSummary and passes it to mode 1 for DELIVERY_INFO, or builds ReactionData and posts CompletionCallback kind 3 for REACTIONS, because the chat message should only be read there. The fragment moves to BaseFragment, probably for shared screen behaviour the handler or navigation relies on. That still needs a check.

The edge cases need care. When the chat room is not found, I set neither the listener holder nor the displayed conversation, and the found callback already handles null. Leaving the screen posts mode 0 to the core thread so both listeners go and the notification state resets. Rich content accepts only image and video MIME types. It splits the payload by whether each item has a URI, raises a rich-content event for each URI, and returns the rest so the input still handles plain text. Shared text is applied only when it is non-empty, and it is then set to "" so returning to the screen does not insert it again. The search bar's editor action passes the typed text to searchMessage, and a match arrives as a position on itemToScrollTo.

Elsewhere, the view model gains events, isLoading, isScrolledUp, participants, messageSentEvent, itemToScrollTo and the related state. The handler's uses of the old wrapper and context types move to ConsumableEvent and EventBus. The layout needs the events list, message menu buttons, search bar and bottom sheet list ids.

A Robolectric test should open a conversation and check several things. The first page shows the last messages, and scrolling up loads more. Swiping a message right sets it as the reply. A search scrolls to the match. The delivery and reactions actions expand the bottom sheet with the right content. A URI received as content becomes an attachment. It should also check that currentlyDisplayedConversation is set while the screen is open and cleared after leaving.